The filter screen's date-range picker is not wired to the range listener. The listener is written against a callback type and a pair type that differ from the ones the picker component in use accepts and delivers. Choosing a range should store both ends in the Filter as date keys and show them in the range field. Without this, the filter period can't be set by date.

DateRangeListener implements DateRangeCallback and reads the selection as a RangePair, using first and second. The picker that the touch listener opens is r_2, built through r_2.d_2. It keeps its callbacks in p0, and that list takes t_2. It is seeded with a b_2 pair. So the listener can't sit in p0 as it is. Even if it could, the picker would call a(Object), not onDateRangeSelected. The fix is to implement t_2 with its method a and cast the selection to b_2, reading the two ends from its fields a and b. Keeping DateRangeCallback and adapting it inside the touch listener would add a second callback layer for no gain. DateRangeTouchListener has to move to the same types as well: b_2 for the initial selection, t_2 for the callback, and b0_2, r_2 and r_2.d_2 for the builder.

The conversion logic stays the same. Each end goes from millis through a default-zone Calendar, and the 0-based MONTH gets 1 added. The cast to b_2 is unchecked. A selection of some other type probably still throws, as it does now. A test should pick a range and check that fromDate and toDate hold the right date keys, including a January date so the month comes out as 1. A range whose ends fall on the same day is also worth covering.